When a Cell builder is reused after clear() or clearValue(), or after switching the value oneof to another case and back, asking again for a nested member builder (for example the int64 one) hands back whatever that member held before. A caller who clears a builder and adds one value ends up with the old values plus the new one. Re-selecting a case should start that member from its default, empty state, and the Javadoc should say so.

In the Cell builder, clear() and clearValue() only reset valueCase_. The lazily created nested builders (int32VBuilder_, int64VBuilder_, floatVBuilder_, doubleVBuilder_, stringVBuilder_) are left in place. The field-builder accessor for each case builds a new builder only when none exists yet, then sets valueCase_ and calls onChanged(). When a builder already exists, it is reused as is, whatever the current case. So after clear(), calling getInt64VBuilder().addValue(2L) appends to the stale 1L. The same happens after switching int64 to another case and back. The comments even call this reuse a feature.

I want to keep the builder objects rather than null them out in clear() or clearValue(). The Javadoc promises they are kept, and callers may still hold references to them. So the fix goes where a case is selected again. If the builder exists and valueCase_ is not already that case, I call clear() on the builder before setting valueCase_. When the case is already active, nothing is reset, so repeated getXxxBuilder() calls keep their contents. The change applies to all five cases, and the two Javadoc comments are updated to say the member starts from its default. A test should build int64 with 1L, call clear(), add 2L through getInt64VBuilder(), and check that the result equals longs(2L).